When an item is attached to a folder through attachItem, the connection it creates gets the folder as its owner. Nothing on that connection records which item it points to. When the connection is saved, getItems has no folder relation to read back, so the attached item cannot be found from the folder.

Today attachItem creates the connection entity with createPLMConnectionEntity. When that returns non-null, it sets the owner to the folder reference `orig`. The `owned` argument, the item itself, is never used, so the saved connection carries no link to the item. As the comment I'm adding notes, getItems reads a semantic relation whose path ends at the item. I'll build a PLMxSemanticRelation with role "Reference2" and category "ENOFLD_Folder", set its path to `owned`, and add it to the connection. I'll do this inside the existing null check, because a null result means the log rejected the create, and the null return must keep its meaning.

I put the relation on the connection rather than on the folder, because the connection is the entity that stores both ends. The test should attach a real item to a new folder and commit. It should then check that the last saved command creates the ENOFLD_AbstractConnection and contains an SRv1 entry whose PLMID is the item's physical id, tagged Reference2,ENOFLD_Folder.